When a request fails with status 455, the client IP shown on the error page is read and stored. That parsing goes through an `HtmlParser` helper in many request collectors. The same parsing should be done directly with the jsoup library everywhere, so one parser does the work consistently.

Right now, on a 455 response, ApiCallCollector takes the error body as a string, or an empty string if it is null. It passes that to `HtmlParser.parse` with an empty base URI, selects `#client-ip` from `document.root()`, and stores the text through `PrefStore.putString` under a decoded key. The same pattern appears in many sibling collectors and lambdas. Some of them read from `body()` and some from `root()`.

My plan is to call `Jsoup.parse` with the same two arguments and add the `org.jsoup.Jsoup` import in each file. I keep the selector, the root-versus-body choice, the null-to-empty fallback and the storage call as they are, so the only difference is the parser entry point. I am not merging the duplicated 455 blocks into a shared helper, so the change stays small.

Some things still need a check. jsoup has to be a declared dependency. Whether `HtmlParser` is still used anywhere else, or can be dropped, I still need to look at. A test should feed a 455 error body that contains a `#client-ip` element and assert the stored value. A second test should use an empty or null body and assert that an empty string is stored.